The charge-station test checks that the toolbar back arrow and the list/map toggle sit whole in the window. It does this with a hand-written visibility loop. The same check is also copied into other tests. It should use one shared, consistent "whole on screen" assertion so all these tests check the same thing.

Right now ChargeStationTest loops over the back ImageButton and binding.searchButton. For each one it builds a Rect and asserts isShown(), getGlobalVisibleRect, and that the visible width and height equal the view's own size. SmartGBookStartTest does almost the same for the menu tabs, but it checks getWidth() > 0 in place of isShown(). So the copies have already drifted apart. A zero-size view could in principle give a matching empty rectangle and pass, so the shared check should require both shown and a nonzero width. I'll put one static assertWholeOnScreen in Screens next to tap, with the message "is off screen".

Unlike tap, this helper must not scroll first. The point of issue #81 is that the control is whole as the screen opens, so scrolling would hide the bug. ChargeStationTest then calls the helper once for the back arrow and once for searchButton. What is checked stays the same, except for the added width guard.